The pixel-to-metre conversion between screen space and the Box2D world is written as a bare literal 32 in many places across the activities. These include touch handling, car tilt calculations, camera-following transforms, background looping and debug logging. The number carries no meaning where it appears, and nothing guarantees that it matches the ratio the physics extension uses for its connectors and fixtures. If either side changes, positions and rotations drift silently. The conversion should follow the physics extension's own default ratio everywhere, and game behaviour should stay exactly as it is today.

Right now the settings screen converts touch coordinates to Box2D metres by dividing te.getX() and te.getY() by 32 before calling setTransform on mCarBody1 or mCarBody2. It stores the same metre value in mPosicionY. The joystick handlers compute the car tilt as atan of 32 times catetoContiguo over catetoOpuesto, which turns a metres-per-second lateral speed into pixels per second so it can be compared with the camera speed. onPause multiplies mPosicionY by 32 to log a pixel height. The game activities JuegoActivityN3 and JuegoActivityN4 do the same thing with 32 and 32f in their camera-follow updates, their rotation formulas and the body repositioning for background loops.

The problem is duplication, not a wrong result. The value 32 already exists in the AndEngine Box2D extension as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That is the ratio the extension uses when it creates bodies from sprites and syncs connectors, as long as no other ratio is passed. A hand-typed 32 only agrees with it by coincidence. Naming the constant makes the unit conversion visible at every call site, and it ties our arithmetic to the same source the physics layer uses.

I could define a project-local constant in some shared class instead. That would still leave two separate definitions of the ratio, ours and the extension's, and they could disagree. A static import of the extension's constant is shorter, needs no new class, and keeps the call sites readable. Each file using it gets the static import at the top. The existing comments that mention 32 px per metre still describe the value correctly, so I can leave them.

Edge cases: the constant is a float, as far as I can tell, so the divisions stay in floating point. That matters most for the old 32f spots, where an int would cause truncation, and not for /32 applied to the float results of te.getX(). Multiplying by a float constant inside Math.atan gives the same value as before. The rotation still depends on catetoOpuesto or mCamera.getMaxVelocityY() as the divisor, and this change does nothing to the camera-stopped case described in the comments. I also need to check every other activity for remaining literal 32s used for this conversion. I must leave alone any 32 that means something else, such as a sprite size.

No test should show any behaviour change. A useful check is that setTransform receives the same metre coordinates for a given touch point as before. Examples: a touch at y=320 gives mPosicionY of 10, and the rotation for a lateral input of 2 m/s against 64 px/s is still about 0.785 rad. The onPause log line should print the same pixel value.